The room upgrade sheet no longer matches the base sheet's show hook. That hook now takes a third flag saying whether the navigation area is shown, so the sheet's override fails to compile. It must keep reporting the upgrade message as read when it appears, and pass the new flag through.

Today RoomUpgradeSheet overrides showOption with only the nullable root view and isTop. It fires LiveApi().liveReadUpgradeMsg for the current RoomInstance roomId on the main thread, ignores both the result and any error, and then delegates to the two-argument super. The base sheet's show hook appears to take an isShowNav boolean now, and other sheets such as TurntableGameVictorySheet already override it that way. So the old override no longer overrides anything, and the super call has no matching method.

The fix is to take isShowNav in the signature and forward it unchanged to super. That keeps the nav decision in the base class. Hard-coding a value here would override what callers ask for. The root view stays nullable, as the sibling sheets are being aligned the same way. The read-report side effect and its ordering before super stay as they are. The other sheets still overriding showOption with only two arguments need the same update. A test should check that showing the sheet still sends the read call once, and that the caller's isShowNav reaches the base class.